In base 16, a negative number is currently formatted with a minus sign after the prefix, e.g. "0x-FF". Parse cannot read that back. For Byte, Short and Integer targets, negative values should be written as two's complement in the type's width, so format and parse round-trip.

Right now the formatting method appends "0x" when m_base is BASE_16. It then appends Long.toString(number, m_base) in upper case, which keeps the sign, so -255 comes out as "0x-FF". As I understand parse for base 16, it expects the two's-complement bit pattern of the target type. A formatted negative Integer therefore does not read back as itself. The fix is to mask a negative number to the width of m_targetType before converting: 0xFF for Byte, 0xFFFF for Short, 0xFFFFFFFF for Integer. The result is unsigned text such as "0xFFFFFF01" for -255.

Long has no wider type to mask into, and parse is said to reject negative Longs in base 16. So I leave Long as it is, with the minus sign kept after the prefix, and say so in a comment. I'm not touching non-negative values or the other bases. A test should format -255 with an Integer-typed base-16 format and check that parse returns Integer -255.